The bridge actions for login token retrieval and the login popup no longer build against the current shared networking, system-name, popup and navigation APIs. They need to be brought back in line so the bridge compiles again and behaves as before. The login token must still carry the same auth key and affiliate or provider name. The login popup must still show, and confirming it must still open the login activity. This matters because the web bridge cannot ship while these actions are broken.

Today `getLoginToken` reads the auth key through `bi.activity.networkManager.networkSession.authKey`. When the dispatcher check on `mnmAflcmpC` is true, it falls back to `Names.Holder.PROVIDER.defaultName()` for the name; otherwise it maps the code with `AflType.convertAflType`. `openLoginPopup` builds its popup data with a run of positional nulls, and its confirm callback calls `baseActivity.mover.moveTo(baseActivity)`. The surrounding APIs have moved on. The network manager now exposes header info through `getHeaderInfo()`. The provider default name is reached via `SystemNameHolder.provider.getDefault()`. The mover method is `navigate`. The popup data constructor no longer accepts null in two of the slots after `string0`: the first of those slots now needs a `Modifier`, and a later one needs a string.

I keep this to call-site updates rather than adding adapters or shims around the old names. Other bridge actions, such as `openNative`, `openTimePicker` and `openOutLink`, are being aligned in the same direct way. For the popup I pass plain `Modifier` and an empty string. These are probably the neutral values that match what the nulls meant before, and the argument count stays the same. Which popup fields those two slots map to still needs a look, so I can confirm that an empty string renders the same as the old null.

A test should pin down a few things. The auth key in the login token must come from the header info. When the dispatcher check is true, the name must be the provider's default, and the AflType path must be unchanged otherwise. Confirming the login popup must still run the setup dispatch and then navigate the base activity.